Every lookup through baseService.get needs an explicit cast to the entity type at the call site, e.g. (Role), (Employee) or (Entity) in LoginAction. The casts clutter the actions and hide type mismatches until runtime. Callers should get a correctly typed result straight from the lookup.

Right now LoginAction casts the result of baseService.get at each of its three lookups: Role by ur.getRoleId(), Employee by user.getEmployeeId(), and Entity by shop.getEntityId(). The same pattern repeats in the other actions, including MenuAction, LinkManAction, SignBillAction and PrintPlanDetailAction. The root cause is probably that get returns a plain Object even though it receives the Class. I'll make get generic, so it takes a Class<T> and returns T. Then every cast can go, and a mismatch between the class and the target variable becomes a compile error.

Null handling does not change. LoginAction still checks role and entity for null, and the throw of BizException when no shop is found is untouched. The signature change touches every caller, not just this file, and the implementation behind baseService probably needs to cast internally or use Class.cast; that still needs a look. A test should pin down that get returns the typed entity for an existing id and null for a missing one.